The mini-test start screen fills its title, description and question count through a text adapter method named `c`, which is unclear and probably does not resolve against the data binding adapters library. These texts should bind through the library's documented setter, so the screen builds and shows them correctly.

In `executeBindings`, when dirty bits 0x6 are set, the description and title receive the test description and name. When bits 0x5 are set, `mboundView3` receives the question count string. All three go through `TextViewBindingAdapter.c`. The method name `c` is unclear and probably is not a public member of the androidx adapter, which exposes `setText(TextView, CharSequence)`. I will call `setText` with the same arguments. I will not replace it with a direct `TextView.setText`, because the adapter's version probably skips rewrites when the text is unchanged, which keeps the cursor and avoids extra layout passes.

The dirty-flag conditions and the values passed stay exactly as they are, including null values. Other binding classes use the same `c` call, and the file card also calls `ImageViewBindingAdapter.a` and `Converters.b`. Those need their documented names too, `setImageDrawable` and `convertColorToDrawable`. The remaining binding files still need a search for more single-letter adapter calls. A test should check that binding a test and its info fills all three views, and that changing only testInfo leaves the title and description as they are.